Some local variable names in the video player screen and the gallery video loader are hard to follow. In the touch handler, the view hidden when the finger lifts is called `viewControllers`, yet it is only the fast-forward box. The video entry built from a cursor row is called `pvdm`. The per-folder list in the gallery loader is called `ddata`. Readers misread what these hold, which slows review and invites mistakes. Please give them names that say what they hold. This is a readability cleanup only, so user-visible behaviour must stay exactly the same.

Right now the touch listener passes each non-null event to `gestureDetector`. On `ACTION_UP` it looks up `R.id.app_video_fastForward_box`, stores it in a local named `viewControllers` and hides it. It then hides the brightness and volume boxes through a reused `v`. The name suggests the whole controller bar, which is misleading. Further down, each cursor row becomes a `PhotosData` named `pvdm`. That abbreviation says nothing, and the object is a video entry. It is filled with path, name, dates, album info, type "1", rotation 0 and resolution, and may be appended to `videoList`. In the gallery loader, `fetchGalleryVideo` groups `VideoDataModel` items by folder name in a map, and it creates the per-folder list as `ddata` in two places.

I plan to rename these locals to `fastForwardBox`, `videoData` and `folderVideos` and leave everything else alone. I could also fold the three view lookups into one helper, but that goes beyond naming and adds review risk for no behavioural gain. The same goes for restructuring the `videoList` condition or the saved-list handling. This pass keeps every expression and control path identical. Any logic change deserves its own separate look.

Each new name must not shadow or clash with a field or another local in the same scope. `videoData` sits close to `videoList`, and the activity may already have a field with a similar name, so that still needs a check. In `fetchGalleryVideo` both grouping blocks need the same rename so the two branches stay parallel. Nothing should change at runtime, so the key check is that the code compiles. Beyond that, tests should confirm that lifting a finger still hides the fast-forward, brightness and volume boxes. They should also confirm that videos are still grouped under the right folder keys.